The generated binding classes in com.lemon.handzb.databinding, including AbsorbBinding for item_layout_absorb, are written against a data binding base class and helpers with short, unclear names (z, e_2, ai, a, b, c, f). They do not line up with the standard Android data binding library, so they will not build or run against it. AbsorbBinding also cannot be given its title, subtitle, icon or expanded state through a variable id, which generic adapter code needs. These bindings should work with the stock library, keep their current behaviour, and accept variables by id.

AbsorbBinding extends android.databinding.z and takes an android.databinding.e_2 as its binding component. It declares sIncludes with the type ai. Its constructor maps views through a(...), tags the root with a(root) and calls its own initialize(). Every setter stores its field and sets its dirty bit under the lock, then calls a(id) and super.f(). The overrides are a(int, Object, int), b() and c(). In the binding pass the icon and text go through android.databinding.a.a_2.a and a.b_2.a. These names are unclear, and none of them matches the standard ViewDataBinding API. So the class cannot compile against the real library, and its bindings cannot be driven through the usual entry points.

Each opaque name has a clear counterpart in the standard API, based on how it is used. The class extends ViewDataBinding and takes a DataBindingComponent. sIncludes becomes IncludedLayouts. The constructor calls mapBindings and setRootTag. The setters call notifyPropertyChanged and requestRebind. The overrides become onFieldChange, executeBindings and hasPendingBindings. The drawable and text adapters map to ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. initialize() becomes invalidateAll(). Renaming to the standard API is better than keeping a local shim that forwards the old names. A shim would keep every unclear name alive and hide what each call does.

The rename must not change behaviour. The dirty bits stay as they are: 0x1 title, 0x2 subtitle, 0x4 expanded, 0x8 icon, 0x10 full rebind. executeBindings still copies and clears the bits under the lock. The masks 0x18, 0x12, 0x11 and 0x14 still gate each view, and the divider is INVISIBLE when expanded and VISIBLE otherwise. invalidateAll must still replace the flags with 0x10 rather than OR them in, and then request a rebind. The constructor still calls it, so the first pass writes every view once.

setVariable is missing, and ViewDataBinding callers rely on it to push values by id. The class needs a switch with one case per setter, using the ids its setters already pass to notifyPropertyChanged: 18 for icon, 1 for title, 32 for expanded and 2 for subtitle. Each case calls the typed setter and returns true, and any other id returns false. Passing null for id 32 would throw when the Boolean is unboxed, and a value of the wrong type throws ClassCastException. Callers must pass the right type, and a test should make that explicit. ChanelTaskBinding uses 62, 65 and 66 for its title, subtitle and description. Those ids probably come from the same generated id table, so whether they line up still needs a look.

The same rename has to be applied to ChanelTaskBinding, AddVShareBinding, DepthTasksBinding and the other binding classes in this package. In AddVShareBinding, c(resId) becomes getDrawableFromResource(getRoot(), resId). DepthTasksBinding's header comment says only initialize() sets 0x400. Once that method is renamed, the comment is stale and should name invalidateAll(). Any caller elsewhere that uses initialize() or the old short names also needs updating.

Tests should cover the following. setVariable returns true for ids 18, 1, 32 and 2 and updates the matching field. It returns false for an unknown id. hasPendingBindings is true after a setter runs and false after executeBindings. Right after construction, a pass writes title, subtitle and icon, and the divider is VISIBLE because expanded is false. Setting expanded to true and rebinding makes the divider INVISIBLE. bind still throws the RuntimeException when the view tag is not "layout/item_layout_absorb_0", including when the tag is null.